The SDK's cloud, notification and gateway code compares against bare numbers like 0, 1, 5, 6 and 64 for trigger types, subscription state, kick-off events and disconnect codes. Readers have to guess what each number means. These comparisons should use the protocol's named values so the meaning is plain and stays in one place.

In the gateway trigger batch task, building the local add task passes `(byte) 1` for auto-linkage triggers and `(byte) 0` otherwise to `setTriggerType`. Nothing there says what those bytes mean. Anyone checking it against the gateway protocol has to know the encoding by heart. The same kind of literal shows up across the SDK: `sub == 0` for unsubscribe, event type 5 for kick-off, reason 1 and flag 64 in the kick-off packet, disconnect code 6. I'm handling all of them together, so each place uses a constant that lives on the class that owns the concept.

For triggers, the owner is `XLinkTrigger`, with `TRIGGER_TYPE_AUTO_LINKAGE` and `TRIGGER_TYPE_NO_LINKAGE`. I'm not adding a local constant to the task, because other trigger code probably needs the same values. The constants have to be byte-typed, or castable, and equal to 1 and 0, so the bytes sent don't change. A test should check that an auto-linkage batch still sends type 1 and a normal batch still sends 0.